The challenge-question picker used during multi-factor enrollment is out of step with the recycler and UI helper libraries it depends on. It still uses the old section type, the old way of handing cells to the recycler, and the old way of building an alert. It needs to match the current APIs so that it keeps compiling and behaving the same as the other enrollment screens that are moving over to them.

Today the picker builds its list of one-line question cells, adds a custom-question cell, and passes the list to `binding.recycler.manager.setItems`. Its `onItemInteraction` override takes a `CellSection`. The custom-question prompt calls `buildAlert(this)`, passing the fragment explicitly. The recycler library's section type is now `MRSection`, the manager's entry point is now `setCells`, and `buildAlert` is probably an extension on the fragment now. The new forgot-password screen calls it as `buildAlert()` with no argument, which supports that.

I'll import `MRSection` under the alias `CellSection`, as the image-select fragment does. That keeps the `onItemInteraction` signature and any other references untouched and keeps this update small, with no rename across the file. I still need to check that the `TortanixNeoRecyclerView` listener interface now declares its parameter as `MRSection`, so the override keeps matching. The alert's behaviour stays the same. OK returns whatever was typed, even an empty string, and Cancel stays on the screen. A test should confirm that the list shows all questions plus the custom cell, that tapping a question returns it, and that the custom prompt still returns empty input when OK is pressed.